The SDK entry point imports the generated Dagger component under an alias, `SdkComponentBuilder`. That name suggests a builder type that doesn't exist and hides where the component comes from. Readers should see the real generated class name, with no change in how the component is built or shared.

The GalleroSDK class imports DaggerSdkComponent but renames it to SdkComponentBuilder. It then calls SdkComponentBuilder.builder() to build the shared sdkComponent, passing it ApplicationModule, PageStorageModule and DefaultModule. The alias adds nothing. DaggerSdkComponent doesn't collide with anything else imported here; the nearby SdkComponent is a different name. The alias also misleads, because "Builder" reads like the builder class itself, when it is really the component whose builder() method returns one. Someone searching for DaggerSdkComponent usages would probably miss this file too.

I'll import DaggerSdkComponent under its own name and call DaggerSdkComponent.builder() directly. Behaviour stays the same. The null check still builds the component once from the application context, and the same modules are passed. Other places in this file may refer to the alias, so I should check that before dropping it. Compiling is enough to check this. No new test is needed beyond the existing initialization coverage.